A plugin's answer to the web page never gets built in Java. The PluginResult constructors do nothing, and setting a message, key, array, object or whole JSON, asking to keep the callback, and serialising are all native methods with no working body here. Plugins that now answer pages (the gateway detail proxy, the contact picker, CallBackContext itself) need a real result object. It should collect data, carry a status text under "ret", and say whether the page's callback stays registered. When no status is set it should serialise as TY_SUCCESS, so pages can tell success from failure.

Right now PluginResult has an empty no-argument constructor and an empty string constructor, which the constructor comment calls the preset form that takes the status string. Every setter and toJsonString is native. Nothing in Java ever fills the result, yet CallBackContext.sendResult and sendPluginResult are now written in Java and build and send these objects. The gateway proxy also calls setKeyValue and setResultJson, and passes error text through the string constructor. I'll back the class with a JSONObject in data. The no-argument constructor creates it, and the string constructor chains to it and stores the status under "ret". setMessage writes "msg", and the other setters write their key. setKeepCallback sets status to 1, and a package-level check reads that so CallBackContext can decide whether to release the page's callback.

The status rule needs care. Rather than keeping the status in its own field, I keep it inside data under "ret", because that is where the page reads it. setResultJson replaces data completely, and that would lose a status the constructor put there. So I save "ret" first and put it back only if the new JSON has no "ret" of its own, which lets an explicit one win. A null argument gives an empty object. toJsonString returns data unchanged when it has "ret". Otherwise it builds a fresh object with "ret" set to TY_SUCCESS and copies every key into it, so calling toJsonString never changes data. Put failures are logged through LogUtil rather than thrown, because callers can't do anything useful with them.

Tests should check these cases. A bare result serialises with ret TY_SUCCESS plus its keys. new PluginResult("X") followed by setResultJson keeps ret X, while JSON that carries its own ret overrides it. setResultJson(null) yields just the default status. setMessage lands under "msg". After setKeepCallback the keep check returns true, and without it the check returns false.